We need two mappings in the VoIP network mapper file. First, the "voip_logging" remote-config value, which says whether call stats are logged and how often in milliseconds, has to become a domain config. When either field is missing, it should fall back to logging off and a 10000 ms interval. Second, the device status needs a short, readable name for each audio output or input port, such as "speaker" or "bluetoothSco", so that call stats and logs can say which audio route was in use.

The mapper file turns network responses into domain models. For example, VoIPConfigurationResponse.toDomain() already fills nullable fields with defaults like 0L. I'm adding a toDomain() extension on VOIPLogStatsConfigResponse in the same style. That response's fields, enabled and frequency, are both nullable with null defaults, so a partial or empty remote-config payload still decodes. The mapper settles the defaults in one place: enabled becomes false and frequency becomes 10000. The KDoc says these match the domain model's defaults. I should check that VoipLogStatsConfigDomainModel's frequency type accepts the Long coming from the response.

For audio ports, I'm writing the name mapping as an extension on AudioDeviceInfo using a when over its type constants. The alternatives would be passing the raw int type, which is unreadable in logs, or using productName, which depends on the vendor. The chosen names cover earpiece, built-in speaker, built-in mic, wired headset, wired headphones, Bluetooth SCO, Bluetooth A2DP and USB headset. Anything else, including newer constants, maps to "other", so the mapping never throws and stays stable across API levels. This requires the android.media import. That makes this mapper depend on the Android framework, so JVM unit tests need Robolectric or a mocked AudioDeviceInfo.

Tests should check that a fully null response maps to false and 10000, and that explicit values pass through unchanged. For the audio mapping, each listed type should give its string, and an unlisted type such as TYPE_HDMI should give "other".